On the home screen, each category row's icon is picked by the row's position in the list, not by which category it is. Reordering the categories, or a different order from the server, puts the wrong icon on a category. Each category should always show its own icon, and a category with no matching icon should show none.

Today CategoryItemViewHolder's bind sets the image from iconResIds[getAdapterPosition()]. The first row gets icon_cate_group_1 whatever its key is, so icons follow list order and not identity. If there are more rows than icons, indexing by position can also overflow the array. The category keys are single-bit values (1, 2, 4 … 512), and icon_cate_group_N goes with cate_group_id N. So the key itself can supply the index: for key 1 << i, the index is i, which is Integer.numberOfTrailingZeros(key). I use that rather than a switch or a map because it matches how the array is already laid out.

Edge cases need care. A key of zero, a key with several bits set, or a bit past the end of the array must not pick a wrong icon or throw. I accept the key only when bitCount is 1 and the index is within the array's length. Otherwise I set resource 0 so the image is cleared. This also matters when a view is recycled from a row that did have an icon. The array's doc comment needs to describe the key-based mapping. A test should bind rows in a shuffled order and check that each key gets its icon, and that an unknown key shows no image.